The API client contract makes the IP location lookup look like it always succeeds. Callers cannot tell "lookup failed" apart from a real result. The wanted outcome is that callers can see a missing result and still carry on, for example with the room data request. Implementers should also be able to supply the shared HTTP client through a method.

Right now IApiClient declares `getIpDetails` as returning a non-null IpDetailsResponsePayload. An implementation therefore has to throw or make up a payload when the lookup fails. The payload's `location` defaults to an empty string, so returning a default-built object is tempting. But that hides the failure and reads like a real, empty location. Making the return type nullable states the absence plainly and leaves the fallback to the caller. I am also turning the `client` property into `getClient()`. That probably gives implementations and test fakes more freedom in how they hold or build the HttpClient.

Every implementer and fake of IApiClient has to follow both changes, and every `.client` access becomes `getClient()`. Callers of `getIpDetails` must handle null. The main one is probably the room data path, where the payload is JSON-encoded into `ipInformation` for the v1 GraphQL request. What it should send when there is no result still needs a look. A test should pin down that a failed IP lookup yields null and that the room data request still goes out.